The face home screen no longer builds. It refers to RxJava types and a scheduler through short names, such as `q`, `o` and `e0.a_2.c()`, that do not match the library's public API. It also creates `MainSubscriber` with one type argument, and it registers the face-item click handler through a listener setter that no longer lines up with the adapter. The screen needs to compile against the current RxJava, network-subscriber and adapter APIs. Uploading, cancelling, fetching the OSS token and picking a face should all keep working as they do now.

Right now the activity imports `io.reactivex.q` and uses it as the emitter type in `uploadImageToOss`. It starts the upload with `io.reactivex.o.create(...)` on `io.reactivex.e0.a_2.c()`. Its three network calls, `cancelTask`, `getOssToken` and `getFaceInfoModel`, each subscribe with `new MainSubscriber<T>()`. The face adapter's click is wired through `setOnItemClickListener`. It is unclear what those short RxJava names are meant to be. They are not the names the library publishes, so the file does not compile against it. The subscriber and listener calls fail for another reason: the APIs they call have moved on.

For the Rx parts I want the real public names. `Observable.create` takes the place of `o.create`, `ObservableEmitter` takes the place of `q`, and `Schedulers.io()` takes the place of `e0.a_2.c()`. The `MeituTask.prepareImage` comment describes this scheduler as the off-main-thread one, and that file now makes the same swap to `Schedulers.io()`. So the upload keeps running in the background. Because `Observable.create` is called with a bare lambda and no type witness, the emitter's type is inferred as `Object`. So `uploadImageToOss` should take `ObservableEmitter<Object>`. If I gave it a narrower type, such as `<String>`, I would also have to add an explicit type argument at the call site, and I see no reason for that.

`MainSubscriber` now takes two type parameters; `FaceAiCommonWaitActivity` changes to `MainSubscriber<FaceInfosBean, FaceInfosBean>` in the same way. None of these calls maps the response, so I pass the same type twice: `MainBaseResult`, `FaceOssBean` and `FaceResponseAiTask`. The `onResult` signatures then stay as they are, and so does the code inside them, including the handler that parses `et` as a number. I should still check what the second parameter really means in `MainSubscriber`. If it is a result type that differs from the raw one, then doubling the type would be wrong somewhere.

On the adapter, the face-item click goes through `setOnPicClickListener`. The lambda shape `(item, position)` stays the same, and it still calls `selectFaceItem`. I need to confirm that the adapter's pic listener has the same two arguments and fires on the same view. If it fires only on the image and not on the whole row, taps on the rest of a row would stop selecting the face. The drag helper that sits next to it is not affected.

Other screens in this module are getting the same clean-up, such as MaterialDialog builder names and package moves, but this file only needs the changes above. To test it, I check that the module builds. I check that starting an upload runs `uploadImageToOss` off the main thread. I check that tapping a generated face still selects it. And I check that the OSS token, task-cancel and face-model calls still deliver their typed results to `onResult`.